After the pin order lists screen is recreated, for example on rotation or after process death, the restored pages in the view pager no longer have presenters. They show nothing or crash when used. Each tab should keep working after recreation, the same as on first launch.

Right now every call to this setup loop builds a new PinOrderListFragment for each PinOrderListType, creates a PinOrderListPresenter for it, and calls setPresenter. After recreation, though, the FragmentManager has already restored the old page fragments. The pager adapter probably finds those by its default "android:switcher:<pagerId>:<position>" tag and hands them back instead of the new instances I just built. So the fragments actually on screen never get setPresenter called on them, and the new fragments wired to presenters sit unused.

My fix is to look up each position's tag with findFragmentByTag before constructing anything. If that returns a PinOrderListFragment, I reuse it. Otherwise I fall back to a new one. The position is the current size of mPinOrderListFragments, which matches the loop index. Either way the presenter and title are wired as before. This depends on mPagerOrderList already having its id and on the adapter using the default tag scheme, which I still need to confirm. A test should recreate the activity and check that every visible page has a non-null presenter for the right type.